In the patient search dialog, clicking Search several times quickly, or changing the fields while a search is still running, can leave the table showing the wrong results. An older, slower search can finish last and overwrite a newer one, and results may mix with what the user typed afterwards. The table should always show the results of the most recent search, and the dialog should stay responsive while searching.

Right now each click on the search action starts a new thread. That thread reads idField, nameField and phenotypeField, calls searchTool.searchPatient, and passes the list straight to model.setResults. This causes three problems. The text fields are read off the event thread, and only when the thread gets around to it, so the query can differ from what was on screen at the click. Several threads can run searchPatient on the same searchTool at the same time, and I doubt that tool is built for concurrent calls. It also reports progress to the single dialog and its progressBar. Finally, whichever thread finishes last wins, and the table model is changed from a background thread.

My fix is to read the three fields on the event thread when the click happens and to stamp each search with a number from an AtomicInteger counter. The call is wrapped in synchronized on searchTool so that searches run one after another. The result goes back through SwingUtilities.invokeLater and is applied only if its number still matches the latest one. I'm keeping a plain thread per click rather than moving to a SwingWorker or a single-thread executor, which keeps the change small. The lock already gives serial execution.

Stale searches still run to completion. They just get thrown away, and cancelling them would need support in searchTool. A test should fire two searches where the first is slower, then check that the table ends up with the second result and that setResults runs on the event thread.